Voice commands that open TV apps misfire: any spoken phrase containing the letters "ted" inside a longer word, such as "started" or "wanted", opens TED instead of the app the user asked for. TED should open only when "ted" is said as its own word.

The voice handler lowercases the recognised text and walks a `when` chain in which the first matching keyword wins. Every branch tests a plain substring. The "ted" branch sits after the Prime/Amazon/video branch and before "spotify". Because "ted" is such a short sequence, it fires on ordinary words. A phrase like "I started spotify" therefore opens TED, and the later branches never get a chance. I will keep the branch order, since the comment warns that moving a branch changes which app a phrase opens. I will only tighten this one test to a whole-word regex match with `\b` boundaries, and note the exception in the existing comment. The other keywords are long enough that substring matching is acceptable for them.

There are edge cases to consider. "ted's" still matches, because the apostrophe counts as a boundary. "tedx" no longer matches, and that is probably acceptable. A test should pin down three things: "open ted" sends "ted://featured", "started spotify" reaches the Spotify branch, and an earlier keyword such as "youtube" still wins when both words are present.